The yue-dian record screen has fallen out of step with the reworked presenter and list-adapter APIs. Its retry button still calls the old reload method, and its holder factory returns an untyped holder. Tapping retry should load the records again, and the factory should produce a properly typed holder.

Right now the retry button's click listener hides defaultPageView and then calls presenter.refresh(). createViewHolder ignores viewType and, under a raw BaseViewHolder return type, returns a RechargeYueDianViewHolder built on presenter.getItems(). The same pattern shows up in VipRecordFragment, RechargeUseActivity and WithDrawRecordActivity, which are moving to presenter.loadData() and typed factories. That probably means loadData is now the presenter's entry point for fetching data, and refresh is either gone or no longer the right call here. I still need to check whether refresh resets paging differently from loadData before I assume the retry behaves exactly as it did.

I'll type the factory as BaseViewHolder<RechargeYueDianBean.YueDianRecordItem> rather than keep the raw type. The adapter probably takes a generic factory now, and a raw return type would only produce unchecked warnings or a type mismatch. Passing the presenter's live list stays the same, so the holder's rows still follow later loads. A test should check two things: a retry tap hides the default page and calls loadData exactly once, and the factory returns a holder bound to the presenter's items.